The navigation code reads its shared deep-link configuration through a helper class named `c`, with cryptic members such as `s`, `u` and `X`. Readers can't tell what `c.s[...]` checks. Give the helper and its members descriptive names so the routing logic explains itself.

IntentFallbackAdapter.adapt builds a ReceiverPushCommand only when the intent has a data URI and `c.s` holds a non-null entry for `DeepLinkRoutes.routeKey(uri)`. `c.s` is a static map that the `h` constructor overwrites with the configuration's navigableDeepLinks, and the last configuration wins. The name tells a reader none of this. The other fields on that class (`u`, `v`, `w_2`, `t`) and helpers such as `X`, `y`, `z`, `C` have the same problem. I am renaming the class to MergedHelpers and `s` to navigableDeepLinks. Three sibling fields take the names of the configuration values assigned to them, tabBarElements, urlAllowList and fromAllowList, and `t`, which holds webKitFragmentProvider, becomes webViewTarget.

This is a pure rename, so behaviour does not change: the null check and the lookup key stay the same. Because the class and its static fields are referenced from several places, every importer has to switch at once. That includes IntentDeepLinkAdapter, DeepLinkCommandFactory, `h`, and the addresses tracking classes, along with any comments that mention `c.s` or `c.u`. I'll search the project for remaining `appupdate.c` imports. A compile plus existing adapter tests should confirm that an intent whose route key is registered still yields a push command and an unregistered one does not.